The startup self-test timeout is unreliable. When the self-test result comes back quickly, the 10-second timeout can still fire and report a failure. Each run also leaves timer threads behind. Separately, the digest check opens digest.txt from assets and never closes it. The timeout should only fire when no result arrives, no timer threads should be left over, and the asset stream should always be closed.

Today the background thread sleeps, calls CommonLibCtrl.gmAndRandomNumSelfTestCmd(), and only then creates a new Timer that posts a timeout to the main looper after 10 * 1000 ms. The result handler probably cancels `timer`. If the result arrives before the new Timer is assigned, that cancel hits the old timer or nothing, and the fresh timeout then fires anyway. So I arm the timer first and send the command second. I also cancel the previous `timer` before replacing it, so a stale timeout from an earlier run cannot fire and its thread is released. That call assumes `timer` is never null at this point, so I still need to check where the field is initialised. The comment already says a cancelled Timer cannot be reused, so I keep making a new one each run. I hold it in a final local `t` so the task can cancel its own Timer after it fires; otherwise the Timer's thread lingers.

In the digest check, the InputStream from context.getAssets().open("digest.txt") is never closed, on success or on IOException. I move its declaration above the try and close it in a finally block, logging any close failure. Closing the underlying stream is enough, because the BufferedReader and its InputStreamReader wrap it and hold no other resources. A test should check that a fast self-test result produces no timeout callback, and that repeated runs leave only one live timer.